The two public updateOutTexture overloads in QueenEngine call their texture parameter "texttureId", and the javadoc repeats the misspelling. IDE hints and generated docs show this typo to every caller. The parameter should be spelled correctly without changing how the method behaves.

Both overloads of updateOutTexture take an int named texttureId, and each has an @param tag with the same spelling. The three-argument form passes it to the four-argument form with update set to false. The four-argument form calls checkEngineState, passes it to nUpdateOutTexture along with mEnginePtr, width, height and update, and then checks that the engine observer is not null. The misspelling only affects the parameter name, which users see in IDE hints and javadoc, so renaming it to textureId fixes the problem.

In Java a parameter name is not part of the method signature. Callers in other files and the native binding for nUpdateOutTexture keep working, and nothing else has to change. I rename the parameter, its uses in the two method bodies and the @param tags together, so the docs still match the code. I leave the forwarding, the state check and the observer check alone. Behaviour does not change, so no new test is needed. Existing tests that call either overload should still pass, and a clean compile confirms that every reference was updated.